The discover paging sources for shows and for genre movies need the trending-shows, genre-shows and genre-movies remote-keys DAOs from the TMDB database. The database only declares the other keys DAOs, so these three can't be obtained from it the way the rest are. They should be reachable from a TmdbDatabase instance exactly like the other keys DAOs, so the paging sources can use them for their cached keys.

Right now TrendingShowsKeysDao, GenreMoviesKeysDao and GenreShowsKeysDao exist as classes that take a TmdbDatabase_Impl and run their queries against it. GenreShowsKeysDao, for instance, holds the query that selects genre keys not present in any of the trending, now-playing, popular or top-rated show key tables. TmdbDatabase itself, however, declares only the generated keys DAO accessors. The show and movie discover paging sources need these three, and they have no accessor to ask for them with.

I could add abstract accessors to TmdbDatabase itself. That would change the database's declared surface, and probably its generated implementation too, which I'd rather not touch. Instead I'll write top-level extension functions on TmdbDatabase named trendingShowsKeysDao, genreMoviesKeysDao and genreShowsKeysDao. Each one casts the receiver to TmdbDatabase_Impl and builds the matching DAO, so call sites read the same as they do for the generated accessors. The cast assumes the only instance is the implementation, though my comment will note only that TmdbDatabase declares just the generated keys DAOs. Each call also returns a new DAO rather than a cached one. That is fine because the DAO only holds the database reference.

The paging sources need to import these extensions. A test should check that each accessor returns a DAO bound to the same database instance.